The class comment on this Robolectric map test refers to journeys by internal codes ("J12", "J20"). Those codes mean nothing to someone reading the test on its own. The comment should describe the scenarios in plain words, so the test is understandable without that catalogue.

The KDoc on this test class describes what it covers. A logged-in user's tabs screen shows a user waypoint from the Realm store. Tapping it opens its details card through the user-waypoint layer's click listener, the map presenter and its router. The comment also points to DataDownloadsJobTest for an airport's details and notes that the chart plate overlay is reached only through User.isGeoRefChartsAvailable. The problem is that it tags these scenarios with the codes J12 and J20, which probably come from a list kept outside the code and could become stale or be renumbered.

I'll remove the codes and leave the rest of the wording as it is, because the prose already explains each scenario. Other files probably use the same codes in their comments, so I need to search for them and clean them up in the same way. This is a comment-only change, so no test behaviour changes and nothing new needs testing.